The handwriting dialog's message handling calls a method on the drawing view named `b()`, which says nothing about what it does. Other classes use similarly opaque names. Readers can't tell that these calls reset the canvas. Calls should read clearly without changing behavior.

In `MessageHandler`, three of the message cases (1, 3 and 4) call `owner.drawView.b()`. Case 1 does only that. Case 3 also shows a toast asking the user to write in the input box. Case 4 shows a "finished, tap the wrong area to fix it" toast, sets `setAllSingleWordsWritten(true)` and empties `wordTextView`. From those contexts the call plainly wipes the canvas, so I'm renaming the method to `clear()` in the drawing view class and updating these call sites. This is a rename only, so every case keeps the same order of work.

The sibling classes get the same treatment: `DialogStateCallback` will use `onSignature()`/`hasDrawn`, and `AnimationHandler` will use `initPoints()`. The dialog will build `MessageHandler` and `AnimationHandler` by those names. Every other caller of `b()` still needs a look so nothing breaks at compile time. No test needs to change beyond confirming the behavior is identical.